The comments in ListPage that explain the retry and reset paths compare them to a method that is being renamed. They still use the old name, so they would point readers at a method that no longer exists. They should name the method's current name so the explanations stay correct.

Three comments in ListPage describe their paths by comparison with another method. The first says that sending command 10 and setting retryCount to 2 is the same transition as that method's sub-step 1. The second says that, unlike that method, which moves on to 3, this path sets retryCount back to 1. The third is the resetViews doc, which says that method centres the description with 17 (Gravity.CENTER). All three call the method "advance". The method is probably being renamed to startPump in a related change to this page, so that name now better describes what the step does. I am editing only the wording and keeping each comparison as it stands. I am not rewriting or merging the explanations, because the behaviour they describe does not change.

Nothing executable in this file changes, so no test applies here. What still needs a look is whether other comments, KDoc references or call sites in the project still use the old name after the rename. It is also worth checking that the sub-step numbers and gravity values cited in these comments still match startPump.